BaseFragment exposes the same loading-dialog helper under several confusing names (queueStore, loadingDialog, contextHandler, messageType), plus duplicate view-model and preference getters. Observers dismiss the dialog through whichever alias they picked, via an unclear a() call. The wanted outcome is one clear name, used consistently.

Right now BaseFragment declares queueStore as the LoadingDialogHelper, then re-exports it as loadingDialog, contextHandler and messageType. It also offers getViewModel2() and getServiceOptions() as twins of the viewModel and userPreferences accessors, and names the ServiceFactory field cacheStore. In this observer both the Success and Failure branches dismiss the dialog with this$0.queueStore.a().dismiss(), where a() is an unclear name. Other observers use getDialog() for the same job. I want loadingDialog to be the one real field and serviceFactory the other, with the aliases and twin getters dropped. I prefer renaming the real fields over keeping the aliases, because the aliases are exactly what keeps the naming spread out.

Removing queueStore means every caller has to switch. Here that means calling loadingDialog.getDialog().dismiss() on both the success and failure paths. The observers for password changes, login, credential checks and slide choices need the same switch, and getViewModel2() callers move to getViewModel(). IntroCheckRunnable should show the dialog directly with view.getContext(). I still need to search the rest of the project for contextHandler, messageType, getServiceOptions and cacheStore. A test should pin down that the dialog gets dismissed on both success and failure.